The FastlaneRider class carries dead and redundant code that makes it harder to read. It builds an ObscuredSharedPreferences object that is immediately thrown away. It uses a single-use temporary when replaying cached events. It also has a ternary null check inside a block that already checks for null. I want these cleaned up with no change in behaviour, as part of a wider tidy of compiler and lint warnings across the sync and hooks code.

In onStoreControllerInitializedEvent, the code constructs an ObscuredSharedPreferences over the "store.prefs" preferences and discards the result. Nothing reads it. The only side effect is a getSharedPreferences call, which probably has no effect on later logic, though the constructor is still worth a quick check to confirm it writes nothing. In the cached-event loop, tmpObj exists only to be passed to NetUtils.post, so I can inline new JSONObject(cachedEvent). A JSONException from parsing still falls into the same catch. When building postData, the "extra" put already sits inside an object != null guard, so its fallback to new JSONObject() can never run. Putting object directly is equivalent.

I'll delete these rather than restructure them, because the intent is purely mechanical cleanup. The sibling edits in AsyncBalanceSyncer, HooksController and AsyncAssetsAndMetadataSyncer do the same kind of work: redundant casts and a needless String.format. A test should confirm that a cached event is still posted and deleted on a 200 response. It should also confirm that "extra" is present only when a non-null object is supplied.